The static bridge methods in SearchScreenLayout have numbered names like access$3300, access$4000 and access$4200. These say nothing about what they do, which makes the listener and dialog code that calls them hard to read and maintain. Give each bridge a name that matches the builder it forwards to.

SearchScreenLayout exposes three static helpers so the listener classes can reach its private builders. access$3300 forwards to createFilterView, access$4000 to createIconLabel, and access$4200 to selectSpinnerPosition. Each one takes the layout as its first argument and passes the rest straight through. The numbered names are unclear and give callers no hint of the behaviour. I will rename each static to the name of the instance method it wraps. Java resolves the static and the instance method by their different parameter lists, so the two don't clash. I prefer this to adding a separate naming scheme, because it is the smallest readable change. The bodies and argument order stay the same.

Every caller has to change too. ApplyTagFilterListener calls the filter-view bridge, OpenTagFilterDialog calls the icon-label bridge, and ReselectTagGroupListener and TagGroupSelectedListener call the spinner bridge. I should search the project for any other access$ references so the build doesn't break. The behaviour doesn't change, so compiling the code and running the existing filter-dialog and spinner-reselection tests are probably enough to check it.